The artwork task client no longer lines up with the shared helpers it depends on. Elsewhere in the app, the accessor for localized strings on the application class and the two HTTP client getters on the flags holder have been renamed to clearer names. This file still uses the old short names, so it falls out of step with the rest of the code and probably stops compiling. Please update it to use the current names. Every request, retry and error message must behave as before, and each call must keep going through the same client it uses today.

Right now this client builds OkHttp requests and sends them through two different shared clients on `ControlFlags`. The artwork query, upscale polling and upscale submit calls use `getClient()`. The two generation requests that store their `Call` in the `call` field use `getTaskClient()`. Every user-facing error message goes through `MainApp.g(R.string...)`, both when it is passed to `dialogListener.setTitle` and when it is passed to `callback.onError`. The logic around these calls covers the retry counters, the `type` branching, the analytics events and the code checks for 3001 and 3003. None of it depends on the helper names. Only the names are out of date.

The cause is a rename across the codebase. The string accessor on `MainApp` is now `getResString`, and the client getters on `ControlFlags` are now `getHttpClient` and `getOkHttpClient`. The avatar requester already calls `ControlFlags.getHttpClient()`, and other classes are switching their imports and base-class names the same way. This file has to follow. If it doesn't, it refers to members that probably no longer exist under the old names.

The important part is keeping the two clients separate. The code clearly treats them as different: generation requests go through the task client and can be cancelled through the stored `call`, while the polling and upscale calls use the general client. So I map `getClient()` to `getHttpClient()` and `getTaskClient()` to `getOkHttpClient()`, and I don't merge them into one. It would be tempting to point everything at a single getter because it looks tidier. That could quietly change timeouts or other client settings for the long-running generation calls, and I still need to check how the two clients are configured. For the strings, `MainApp.getResString` should be a direct replacement for `MainApp.g`. I'll confirm it takes the same resource id and returns a `String`, so the `setTitle` and `onError` arguments stay the same type.

I'm leaving the edge cases as they are. That includes the retry limits (more than 5 and more than 7 for the generation paths, more than 3 for failed responses), the poll limits of 40 and 60, the reset of `pollAttempts` and `retryAttempts` to zero, and the null checks on `dialogListener` and `callback`. A few branches call `dialogListener.setTitle` or `callback.onError` without a null guard, for example after `loadBitmap` returns a null bitmap. I'm keeping the scope to the rename, so those stay as they are. Same resource ids, same branches, same order.

Other places need the same treatment. Any remaining callers of `MainApp.g`, `ControlFlags.getClient` or `ControlFlags.getTaskClient` elsewhere in the project have to be found and updated. The old members should only be removed once nothing refers to them. The chat view model and the request manager are already moving to the new names. I'll search the project to make sure nothing still uses the old ones, so the build doesn't break in some other file.

For tests, the main requirement is that the project compiles with no references to the old names. Beyond that, a test should confirm that the two generation entry points send their requests through the task-oriented client and that the query and upscale paths use the general one. It should also check that a failure, such as an IO error, an empty body, a JSON parse error or code 3001, still produces the same localized message through `setTitle` or `onError`. Comparing the resolved strings against `R.string.network_not_connect`, `create_artwork_failed`, `credits_not_enough` and similar would catch a wrong accessor or a resource swap.